Speech-triggered interactive ads that use the Lex recognizer never get an answer from Lex. The background task that should prepare the upload of the recording builds nothing and always ends by throwing a NullPointerException. Stopping recognition therefore never has a request to post. The Lex detector should send the recorded audio to the configured bot and get a text reply. It should also keep reporting recording-ended events and errors through the shared detector base that the speech detectors are moving onto.

Today startRecognition starts a thread running LexStreamTask. That task reads the interaction config, the Cognito credentials provider and the audio stream, then computes the encoder's media type string and throws it away. It ends with `throw null`, so detector.postContentRequest is never assigned. From the comment I'm adding in the task, stopRecognition finishes the detector without posting when no request exists, so no Lex answer ever comes back. I want the task to build the PostContentRequest with the bot name and alias, the identity id, the encoder's media type as content type, a TEXT accept type and the recorded stream. The task should assign it to the detector. If anything throws, it should only log and leave the field null.

I keep this work on the background thread rather than moving it into startRecognition. provider.getIdentityId() probably goes to Cognito, and that should stay off the main thread. The field is written on that thread and probably read by stopRecognition on another, so I make postContentRequest volatile. It is a single reference assignment, and volatile is enough to publish it without adding a lock. One edge case remains: if stopRecognition runs before the task finishes, or after the task failed, the field is still null and the detector finishes without posting rather than crashing.

InteractiveSpeechDetector now extends BaseDetector instead of BaseInteractiveDetector, so this file has to use that base's helpers. Events go through notifyAdEvent instead of dispatchEvent, failures through fail instead of reportError, and logging through Logger.debug. NativeSpeechDetector gets the same renames, plus interactiveEvent in place of event. Tests should check that running the task fills in every request field. They should check that a throwing provider leaves the field null without the task throwing. And they should check that cancelling after a started recording sends SPEECH_RECORDING_ENDED.